The food card pager's page-change listener still calls its null checks through a helper class with an unclear name (e1.l.b.e) and one-letter methods (d, e, i). It is hard to tell which check each line makes, and the file does not match the sibling listeners for animals and vehicles, which are being moved to the standard Kotlin runtime checks. The listener should use the same readable, standard checks, with no change in behaviour: the arrows still update, and the card sound still plays or fails quietly.

On each page selection, the listener does two things. First, it sets the visibility of imageLeft and imageRight based on the position: INVISIBLE (4) for the left arrow on page 0, INVISIBLE for the right arrow on the last index of cardNames, and VISIBLE (0) for both otherwise. Second, it looks up cardNames[i], resolves it as a raw resource through AppContext.application, and plays it if sound is enabled in AppPreferences. Every guard along the way goes through e1.l.b.e. The d call follows each findCachedView result together with the view's name. The e call follows the card name. The i call, followed by throw null, runs when AppContext.application is null.

Reading the call sites, d is an expression not-null check, e is a parameter not-null check, and i reports an uninitialised property. That is how the strings are used: "imageLeft"/"imageRight" for views, "name" for the card name, and "application" for the lateinit-style field. So the clearest replacements are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The sibling listeners and AlphaPhonicActivity are moving to exactly these names, so I will use the same ones rather than invent a local helper or drop the checks. Dropping the checks would change the failure message when a view id is missing from the layout. I need the import for kotlin.jvm.internal.Intrinsics. Whether other call sites of the old helper still exist elsewhere needs a look before anything removes it.

One subtlety is the comment saying that throw null raises a NullPointerException, so a missing application lands in the catch with resId still 0. With throwUninitializedPropertyAccessException, the exception is probably raised by that call itself, before throw null is reached. That exception should be a RuntimeException. So if the catch around the resource lookup takes Exception, as the vehicle listener's does, the outcome is the same: resId stays 0. I still need to confirm the catch type in this file. The same reasoning applies to the application check inside the sound block, which sits in its own try; its handler needs a look too. The throw null lines stay after each call so the compiler still sees those paths end.

Nothing else in the method should change. The branch order stays the same: position 0 wins over the last-index test when there is a single card. The cardNames[i] lookup stays outside the try, and an out-of-range index still fails there. The resource naming under res/raw is untouched.

A test should pin down the visible behaviour. Page 0 hides the left arrow and shows the right. The last page does the reverse, and a middle page shows both. A name with no raw resource leaves the arrows updated and throws nothing out of onPageSelected. An unset AppContext.application is absorbed the same way if the surrounding catches take Exception. A missing imageLeft view should still fail with a null-check error that names "imageLeft".